The JSON adapter for OnBoardingData is written against types and methods with unclear names (am4, cm4, rk4, xv5, wba, pl7 and calls like f(), v(), v0(), B0()). Nobody can tell what it does without reverse-engineering each call, so it is risky to change. I want it to read in the normal Moshi vocabulary, matching the other model adapters being cleaned up alongside it. Parsing and serialization must behave exactly as they do now: same defaults, same errors, same output.

The adapter works today, but its intent is hidden. It builds `options` from the single key "onboarding" and starts a mask at -1. It loops while the reader has entries. An unmatched key leads to two calls that skip the name and the value. Index 0 reads the list and throws through `wba.m` on null. It then clears bit 0, so the mask becomes -2. After the loop, a mask of -2 means the direct constructor can be used. Otherwise it reflectively finds the defaults constructor taking the list, an int mask and a trailing marker (`wba.c`), and caches it. `toJson` opens an object, writes the name "onboarding", delegates to the list adapter and closes the object. A null value throws a `NullPointerException` telling the caller to use nullSafe.

Every call's role follows from where it sits in that structure. The single-letter names are what cost the reader. So I map each one to the Moshi name that fits that role. `xv5` becomes Moshi, `rk4` becomes JsonAdapter, `cm4` and `nm4` become JsonReader and JsonWriter, and `am4.a` becomes `JsonReader.Options.of`. `pl7.s` becomes `Types.newParameterizedType`, `wba.m` becomes `Util.unexpectedNull`, and `wba.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The reader and writer calls turn into `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. The same mapping goes into LinkItemDataJsonAdapter in this package and into the forecast and search adapters. Those use a different set of odd names but have the same shapes.

I keep this a pure renaming rather than restructuring the adapter. I won't simplify the mask arithmetic or drop the cached constructor, even though a cleaner hand-written adapter is tempting. Any behavioral drift would be hard to spot in a change that touches many files. I also leave `lt2.a` as the annotations argument to `moshi.adapter`. It is probably an empty annotation set, but its meaning is unclear, and guessing at a replacement could change which adapter Moshi resolves. Its import stays.

The edge cases to preserve are these. An unknown key must still skip both name and value. An explicit null for "onboarding" must still throw with both the property and JSON names. A missing key must leave the mask at -1 and pass null to the defaults constructor, so the class default is applied. The reflective lookup must still ask for `MutableList`, the primitive int and the marker type. If the marker type is wrong, the lookup fails at runtime rather than at compile time. The parameterized type must stay `MutableList` of `OnBoardingItemData`, so the requested adapter type does not change.

A test should pin this down. It should parse an object with an onboarding list and check the items. It should parse `{}` and confirm the default list is used, which exercises the defaults-constructor path. It should feed `"onboarding": null` and expect a data exception. It should include an unrelated key and confirm it is ignored. On the write side, it should serialize a value and check the exact JSON shape, and confirm that `toJson` with null throws the same NullPointerException message.